When the native MAC, DES, undes, 3DES or undes3 operation in SecurityModule fails, the method logs the failure but still returns a hex string built from an untouched output buffer. Callers cannot tell this from a real result, so it can be used as real data. Failures should produce a clear "no result" signal. Debug logging should also stop printing the full input data to 3DES.

Each wrapper calls a PublicLibJNIService native routine into a fresh bContent array and checks nRet. On a nonzero return it only logs something like "des3________FAIL" and then drops through to the shared return of BytesUtils.bcdToString(bContent). The buffer was never filled, so the caller gets what looks like a valid hex string, probably all zeros. I'll return null in each failure branch: jnicalcmac, des, undes, des3 and undes3. I'm not adding a new error code or exception because the catch blocks already handle the exception path. Null is the lightest signal and fits a method returning String. Throwing would force every caller to be rewritten.

Callers now have to handle null. I still need to check every call site in the project, since some may concatenate or parse the result without a check. In des3 I'll also change the debug log so it prints dataString.length() instead of the raw data, which keeps the input out of logs. A null dataString would throw NullPointerException there before the try block. Tests should mock a nonzero nRet and assert null, mock a zero nRet and assert the expected hex, and check that the log holds only the length.